The trigger editor wires each radio button ("Set to status True", "Set to status False", "Toggle status", "Force True", "Force False") to a bare integer from 0 to 4. The utility that turns a status code into a label matches on the same bare numbers. Nothing ties the two together except the numbers happening to agree. If the meaning of a code ever changes, the editor and the label lookup can drift apart without anyone noticing. Both places should refer to the trigger's status codes by name, so it is clear what each button sets and the two stay in agreement.

Right now each radio button in TaskTriggerBuilder gets a SelectListener built with a literal: 0 for status True, 1 for status False, 2 for toggle, 3 for force True, 4 for force False. StatusUtil.statusMap switches on those same literals to build its Status labels. The only link between the UI and the mapping is that both sides happen to use the same numbers. A reader of the builder has to cross-check the button label against the switch to learn what 2 means.

I'm replacing the literals with named constants on TaskTrigger: STATUS_TRUE, STATUS_FALSE, STATUS_TOGGLE, FORCE_TRUE and FORCE_FALSE. I'm using them in both the builder and statusMap. I'm putting them on the business object instead of in StatusUtil or the builder, because the code belongs to the trigger, not to the view or the label helper. StatusUtil already has private string constants with overlapping names like STATUS_TRUE. To avoid a clash there, I refer to the new ones as TaskTrigger.STATUS_TRUE and add the import. An enum would be stronger, but SelectListener and statusMap both take an int, and stored triggers probably hold ints too. So int constants keep the change small. Since they are used as case labels, they must be compile-time constant ints.

The values have to stay exactly 0 through 4 in that order. The comment after the last row says the button list is built in add order and must match indices 0 to 4, so something probably indexes the list by the status code. I'll check that whatever reads the list still lines up with the constants. I'll also look for other places that compare a trigger's status against raw numbers. A test should check that each constant maps through statusMap to the expected label and force flag. It should also check that selecting each button stores the matching constant.